Several tests each repeat the same long setup: they log a customer in through the app's Login listener, or register a fresh customer and then log in. That duplication makes the tests hard to read and easy to let drift apart. I want each test to state that step in a single shared call instead.

Today CatalogRequestsTest's refused-vote-and-favourite test opens with AppDriver.registerFreshCustomer(). FavoritesTest and ProductDetailsTest do the same. Elsewhere, HomeTest, ShellDriver and ShopAccounts each build a User by hand: title holds the email, fax holds the password, department holds the device id. They then start the shop server, install providers, run Login with an anonymous listener and wait on a flag. That is the same ritual copied in several places. I'm moving log-in into a single AppDriver.logIn(email, password) that returns the stored user. I'm also moving "register a fresh customer" into a profile-package helper, ProfileFlow.registerFresh. That way registration sits next to the profile code it drives, instead of in the generic driver.

In this file the work is only swapping the call and adding the import. The test should still behave the same: it must start from a newly registered, logged-in customer so that the refused vote and favourite changes reach their error callbacks. I still need to check that registerFresh leaves the user in preferences the way the old helper did. I also need to decide whether AppDriver.registerFreshCustomer has any callers left, or whether it goes.